The two map screens, the general users map and the closest-users map, can crash when the server reply is missing or malformed. This happens when the request failed and the reply bundle has no data, or when a user entry carries a blank or non-numeric coordinate. Both screens should survive such replies, tell the user the map data could not be read, and still close their progress dialog. The tests should prove this for both screens.

Today `mapActivity.handleMessage` reads `getString("general")` and `MapClosest.handleMessage` reads `getString("popusers")`, with no default. A failed reply therefore hands null to `new JSONArray`, which probably fails with something other than a `JSONException`. The coordinates go through `Double.parseDouble`, so a blank `StartLocationLat` throws `NumberFormatException`. The comment in `mapActivity` already admits that this is not caught. Either way the handler escapes before `progress.dismiss()`.

The fix is to default the missing key to an empty string, which `JSONArray` rejects with a `JSONException`. The catch then widens to `JSONException | NumberFormatException` and shows a "Could not read the map data" toast. I am not adding a separate null check or per-field validation. A single catch keeps the existing behaviour where users parsed before the bad entry are still drawn, and it sends every failure down one path.

In this test file I add a test that feeds each activity two messages. One has an empty bundle. The other has one entry with an empty `StartLocationLat`, placed under both "general" and "popusers". Each activity is built with Robolectric, and `MapClosest` needs a "CurrentLocation" extra before `setup()` will run. The test only requires that `handleMessage` returns without throwing.

I also want the request test to pin the "username:… date:…" toast shown after "Send request", formatted as yyyy/M/d/H/m. Where that toast comes from still needs a look. Because it is built from the current minute, it could be flaky at a minute boundary.